The directions helper and the URL shortener each carry their own copy of the same reflective lookup. It fetches the running application and then reads a server address from a string resource. The duplication means any fix or change to how server addresses are read has to be made twice and can drift. I want one shared way to read these server settings. The directions helper should use it, with no change in behaviour.

Right now GoogleMapDirection.getDocument builds its request from a private static getApiUrl(). That method reaches android.app.ActivityThread through reflection, calls currentApplication, casts the result to Context and returns getString(R.string.directions_api_url). BitlyAndroid has an almost identical private getApiUrl() for R.string.bitly_api_url. Neither class is given a Context by its callers, which is why both use the reflective route and not a constructor parameter. Threading a Context through every caller would be the cleaner dependency, but it would touch call sites I'd rather leave alone. So I'm keeping the reflective lookup and moving it once into NetworkUtils as getServerSetting(int resId), which throws Exception just as the old helpers did.

In getDocument the call sits inside the existing try, so a failed lookup still ends in the catch and the method still returns null, as the class comment promises. The query string after the base address stays identical. The class comment should now name directions_api_url, since the private method's javadoc that mentioned it goes away. The android.content.Context import is no longer needed here. BitlyAndroid gets the same treatment with its own resource id. A test should pin down that the built URL begins with the resource value and keeps the origin, destination, sensor, units and mode parameters in order. It should also check that a lookup failure still yields null.